Side bar items never show their focused or hovered background. Whatever state an item is in, it keeps drawing the normal background. Keyboard, D-pad and mouse users get no visual cue for which item has focus or is under the pointer. Items should show the focused background when focused and the hover background when hovered.

In the constructor of JuSideBarItemDrawable, which extends StateListDrawable, the states are registered in this order: StateSet.WILD_CARD, then state_selected, then state_focused, then state_hovered. StateListDrawable picks the first entry whose state spec matches the current state set. The wild card matches everything, so it always wins and mNormalBackground is drawn. The focused and hover entries can never be reached, and neither can the selected entry.

The fix is to register the states from most to least specific: focused, hovered, selected, and the wild card last as the fallback. I keep every drawable the same, with selected still mapped to mNormalBackground. I'll add a comment saying the order matters, so nobody moves the wild card back up.

One edge case is an item that is both focused and hovered. It will now show the focused background, since focused comes first. That seems like the right priority.

A test should set each state set on the drawable and check getCurrent(). Focused should give mFocusedBackground, hovered should give the hover drawable, and selected or empty should give mNormalBackground.